The dial pad has two problems. When it opens from a tel: link whose number already starts with "+", it still puts the stored country code (or "+91") in front, so the number comes out wrong. And when calling without the phone-call permission, the app asks for it, but after the user grants it no call is made. Both should work as expected.

In checkDialIntent the number field is always filled with the stored country_code, or "+91" when none is stored, followed by the number from the intent. For something like "tel:+447709" this yields a doubled prefix. I want to keep the fallback for bare numbers and leave out the prefix only when the number already starts with "+". A check on the leading character is enough here; parsing country codes is more than this needs.

On the call path, when CALL_PHONE is missing the code calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this BottomSheetDialogFragment, so the fragment's onRequestPermissionsResult, which makes the call, probably never runs. Requesting through the fragment's own requestPermissions sends the result back where the call logic lives. The granted path, which starts callIntent directly, stays the same. Tests should check that a tel: intent with a "+" number fills the field unchanged, that a bare number still gets the stored code or "+91", and that a grant after the request leads to an ACTION_CALL intent.